In the account test's consent-popup check, the two links in the title are clicked one after the other, and only afterwards are the two started screens checked, in a fixed order. This assumes the spans come back privacy first, then agreement. It never confirms that each link opens its own page. The test should show that clicking each link opens the matching page, and that there are exactly two links.

Right now the test loops over every ClickableSpan in the consent popup's tv_title and clicks each one. After the loop it expects the first started ArticleDetailActivity to point at privacy_policy.html and the next at user_agreement.html. That only works if getSpans returns the spans in that order. It also passes whether there are two links or more, since extra started intents are never read. And if the two links were wired the wrong way round, so each opened the other's page, the test would probably still pass as long as the click order happened to line up.

I'll tie each check to the span that was clicked. First I assert there are exactly two spans. Then for each span I read its visible text from getSpanStart and getSpanEnd, click it, and right away read the fileUrl of the started activity. I expect "《隐私政策》" to end in /pages/privacy_policy.html and any other link to end in /pages/user_agreement.html. Putting the url in the failure message makes a mismatch readable. The cancel and finishing checks that follow stay as they are.